The view binding for AllCategoryFragment looks up its close button and category list by hard-coded numeric resource ids, 2131363127 and 2131363100. Those numbers are only valid for one particular resource build. When ids are reassigned, the lookups fail or reach the wrong view. The bindings should resolve these views by their named resources, so they stay correct across builds.

Right now the constructor fetches the close view with the literal 2131363127. It then casts that same view to ImageView for mClose, keeps it in closeView and attaches a DebouncingOnClickListener that calls clickClose. It finds categoryRecyclerView with the literal 2131363100. The title lookup next to them already uses butterknife.R.id.title. Raw integers are tied to whatever the resource compiler assigned at one point, so any change to the resource set can leave them pointing at nothing or at an unrelated view. Because findRequiredView throws when the id is missing, the failure would be a crash.

In the sibling bindings the same numbers map to R.id.right_image and R.id.recyclerview, so I use those names here for both the lookup and the cast. Behaviour otherwise stays as it is: one lookup, the closeView reference and the debounced listener.

I should check that the fragment's layout really declares right_image and recyclerview, and that the R class in scope is the app's own and not butterknife.R. A test should inflate the fragment, then assert that mClose and categoryRecyclerView are non-null and that a click calls clickClose.